Two things in the Pokemon tests need firmer coverage. Turning surfing off should visibly dismount the player, with the player shown getting off their CraftSquid. Creating a Pokemon class by name through a player record should give the same concrete class as the plugin-level factory. Both belong in the tests so that they cannot drift apart unnoticed.

After the second /surf, the surf toggle test only checks the "[Ash] You are no longer surfing." message and that isSurfing() is false afterward. It never checks that the squid mount is actually released, so a player could be marked as not surfing while still riding. I want it to also assert the console line "Ash gets off CraftSquid 4". That expects the console harness to log dismounts in that form and the squid's entity id to be 4 in this scenario, which I still need to confirm against the harness.

The spawn loop builds each Pokemon through record("Ash").createClass(name, 0). There is also Pokeblocks.createClass. The two name-to-class mappings could diverge without any test failing. Comparing getClass() for every listed name, Pidgey through Ditto, covers that. The existing spawn and returnMobName checks stay as they are, so each species is still checked end to end.